The models page never shows whether an offline read-aloud voice is chosen for the app's language. The installer selects a voice but discards the outcome, so users cannot see if a voice is available. The page should show the choice once the engine is ready.

Right now TtsVoiceInstaller stores the locale in pendingLocale, but pending is not set in the constructor. InitListener only runs VoiceInputs.selectLanguage when ready and pending are both true. Even when the selection runs, the SelectionResult is thrown away. The models page status loader reads initialized and selections from a separate ModelSelections holder, which nothing ties to the real voice choice. I want the installer itself to keep that state, so I'm adding an initialized flag and a selections map that starts out empty. The constructor sets pending to true so the first init always picks a voice for the locale. I'm not keeping ModelSelections in sync from outside, because the installer already knows both the timing and the result.

InitListener then records the result as a single-entry map keyed by pendingLocale, and sets initialized to ready. That way a failed init leaves the status unknown (null) instead of false. ModelStatusLoader has to take the installer and compare against SelectionResult.Selected. A test should seed offline, network and notInstalled voices for the app language, open the models page, and check the shown status.